In the crafting menu handled by AibielizhizuoProcedure, each input slot 0–7 is crafted into the matching output slot 10–17. If an output slot already holds something, such as an earlier result the player never took out, crafting again overwrites it and that item is lost. Players lose finished items just by crafting twice in a row.

Whatever sits in an output slot should go back to the player before the new result is written there. Other crafting procedures in the project that fill slots 10–17 the same way should behave the same.

For each input slot n from 0 to 7, the procedure builds `_setstack` as a copy of the item in slot n and sets its count from `getAmountInGUISlot(entity, n)`. It then calls `set` on output slot n + 10 and follows with `containerMenu.broadcastChanges()`. Nothing checks what is already in the output slot. `Slot.set` simply replaces the contents, so any earlier result left there disappears with no drop and no message.

The fix is to hand the current contents of slot n + 10 to the player just before that `set` call. I'll use `_player.getInventory().placeItemBackInInventory(...)` on a copy of the slot's item. That method probably fills free or matching inventory slots first and drops the rest at the player when the inventory is full, so nothing is deleted even then. I pass a copy because that call probably shrinks the stack it is given, and I don't want to change the slot's live stack in the moment before it is replaced. The old stack is being thrown away anyway, so the copy costs nothing.

I considered two other approaches. One is to refuse to craft while an output slot is occupied. That changes how the menu behaves and needs a check and feedback in every branch. The other is to merge the new result into the existing output stack. That only works when the items match and the counts stay under the stack limit, and it still needs a fallback for everything else. Returning the old item to the player is the smallest change that keeps crafting working exactly as it does now while ending the loss. It also fits the existing code, which already has `_player` bound in each branch.

Edge cases. When the output slot is empty, returning an empty stack should be a no-op, so the usual path does not change. When the inventory is full, the overflow should end up dropped at the player. That still needs checking against how `placeItemBackInInventory` behaves in this Minecraft version. A player could also take the item out of the output slot and put it back in before crafting, but that is the same case. The return happens before `broadcastChanges`, which should sync the menu. The player's inventory probably syncs through its own path, which is worth confirming in game.

The same overwrite pattern exists in other procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably more. Each gets the same line before every write to slots 10–17, with the local player variable it already uses, or in HuangJinJiaGuGuFang1Procedure a cast of `entity` to `Player`. A test should put an item in slot 10, run a craft from slot 0, and then check two things: slot 10 holds the new result, and the old item is now in the player's inventory. It should also cover an empty output slot, where nothing should change, and a full inventory, where the old item should be dropped rather than lost. Covering all eight slots confirms that each n maps to n + 10.